The shipping checkout code no longer builds against the updated shared models and helpers it depends on. Several recipient, phone, name and user-profile members it uses have been renamed or reshaped, so recipient building for store pickup and for soft-good orders fails to compile. The code should be brought in line with the current model and helper APIs without changing behaviour. The same rules must still decide who the recipient is, which email is sent, and when a phone number is included, so the checkout requests sent to the backend stay the same.

Today `getRecipientFromDeliveryMethodViewState` checks the saved recipient detail's `recipientType` for "OTHER" on store pickup and builds the recipient from the saved detail. The small helpers use a standalone `nullIfEmpty(...)` call. `RecipientName` is built with `lastName`, `RecipientPhoneNumber` with `phoneNumber`, and `Recipient` with `emailId`, `identityDocument`, `name`, `phone` and `recipientCategory`. The logged-in check reads `isLoggedInUser` as a property. All of these now disagree with the models and helpers: the saved recipient detail exposes `type`, and emptiness is checked through a `nullIfEmpty()` extension. The constructors take `lastName1`, `number`, and `recipientEmail`/`recipientIdentityDocument`/`recipientName`/`recipientPhoneNumber`/`recipientType`. `isLoggedInUser()` is a function on `CoreUserProfileHelper`. The neighbouring view models are being moved to the same renamed fields (`recipientIdentityDocument`, `cartId`, the `DeliveryAddress` and `ZAddress` names), so this is a module-wide alignment.

I am doing a direct rename at each call site rather than adding adapters or wrapper functions that keep the old names. A shim would only hide the mismatch and add a second vocabulary for the same data. I am keeping named arguments on the `Recipient` constructor instead of going positional. With five nullable slots of different types, names are the only thing stopping a field from being silently swapped, and that matters because the field names themselves are what moved.

The behaviour must not drift. The "OTHER" comparison stays case-insensitive, and only the `storePickUp` delivery type takes that path. The phone is still sent only when both the country code and the number are non-empty after `nullIfEmpty()`. If either is missing, the result is null. The email is still dropped when empty. In the soft-good path, a null `coreUserProfileHelper` still falls through `orFalse()` to the guest branch. That gives a null category and the `guestUserEmailId`. A logged-in user gets "SELF" and the profile email, with "" when the profile has none. I still need to confirm that the `nullIfEmpty()` extension treats blank and empty strings as the old helper did, and whether it also accepts null receivers.

Beyond this file, I need to check other callers of these constructors and of `isLoggedInUser`, since they will probably break the same way. Tests should pin down several cases. One is a store pickup with type "other" in mixed case, which yields a recipient carrying the saved email and phone. Another is a phone that is omitted when only one of its two parts is present. The last is a soft-good recipient that uses "SELF" plus the profile email when logged in, and a null category plus the guest email otherwise. Each case should assert the values under the new field names.